The softkey label strings in GameCanvas are called labelZero through labelThirteen, after their slot in the loaded label table. Their names say nothing about what they mean. In the shop, the battle view and the main menus, code like setTitles(labelEight, labelTwo) or a check for labelSeven in onCommand forces a reader to look up which key is Buy, Back or Next. Please give each of these fourteen labels a name that says its role, and use those names everywhere they appear. The game must behave exactly as before: same texts, same key flows, same label frames drawn.

Today GameCanvas loads fourteen strings with loadText("S" + i) and copies them into static fields named by number, labelZero to labelThirteen. Every scene then picks its softkeys from these fields. ShopScreen is the heaviest user. Entering buy, upgrade or sell mode calls setTitles with labelEight, labelTen or labelNine paired with labelTwo. A confirmation prompt sets labelThree and labelFour. A dismissable message offers labelSeven. onCommand sends control by comparing the incoming label string with equals against the same fields. drawLabel in GameCanvas also picks a frame index from the same comparisons, and the frame index n matches label Sn.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. The roles are clear enough from how each label is used. Index 2 always backs out. Indices 3 and 4 answer a prompt. Index 7 dismisses a message and restores the action key. Indices 8, 9 and 10 go with the shop states 1, 3 and 2, which are buy, sell and upgrade, matching the buttonLabels comment about buy, upgrade and sell prompts. From LevelScreen and GameScreen, index 0 is the menu key, 1 opens options, and 6 drops a selection. For the rest I go by their place in the set: 5 is try, 11 exit, 12 select, 13 start. So I name the fields labelMenu, labelOptions, labelBack, labelYes, labelNo, labelTry, labelCancel, labelNext, labelBuy, labelSell, labelUpgrade, labelExit, labelSelect and labelStart. I keep the order of the declarations and of the assignments from labels[i] so each index stays easy to check.

I considered replacing the fields with int constants into a shared labels array. That would change every call site from a field read to an array lookup, and it would make the equals checks in onCommand longer. It adds no clarity over a well-named field. A pure rename keeps them as static String fields and keeps the comparisons as they are, so the only risk is a missed reference.

That risk is the main thing to manage. The fields are public static and are used across GameCanvas, ShopScreen, LevelScreen, GameScreen and probably other scenes, so every reference has to move at once. The compiler will catch any leftover use of an old name. Prose will not be caught, though. The ShopScreen comment says the non-sell states "get labelSeven", and that should now say labelNext. The comments in drawLabel still hold, since frame index still equals the S index, but I should check that the frame number beside each renamed label stays the same.

One edge case stays untouched. Everything compares by string value, so if two of the loaded texts were ever identical in some language, onCommand and drawLabel would mix them up. The rename neither causes nor fixes that, and I will not change the matching logic here.

To test it, the build must compile with no old names left anywhere. After that, the checks are behavioural. In the shop, entering buy, upgrade and sell shows the matching action key with Back. Confirming shows Yes and No. Answering No restores the right pair for the current state. An empty sell list offers only Back. A message in buy or upgrade offers Next, which brings the action key back. In battle, Options opens the leave prompt with Yes and No, and Cancel appears only while a unit is selected. drawLabel should draw the same frame for each key as before.